The sign-in, profile and sign-out screens have no working API client on the configured site origin. The web screens' AuthHttp calls and the China checkout's Alipay payment have no host-side services. Alipay results are not routed back to the payment flow that started them. Purchases have no Play Billing connection.

The app component should provide all of these, so that:
- the signed-in user's cookies land in the app's cookie store, where the user context reads them;
- a payment that cannot complete, with no Alipay app or no Play, is answered as unpaid rather than hanging.

Today the component's member injector handles a fixed set of screens and sends everything else to the default injection. Nothing covers the Alipay activity, so that screen never receives a result manager. The component also exposes no HTTP client, Retrofit instance, profile API, web API service, AuthHttp or AlipayPayment bridge service, or billing manager. The web sign-in pages and the checkout therefore have nothing on the host side to talk to.

The most important part is the cookie handling. The user context reads the signed-in user from the CAU cookie in the app's cookie store. So the API client has to use a cookie jar backed by `cookiePreferences`, not OkHttp's default empty jar and not a separate in-memory one.

Loading returns the stored cookies for the URL, filtered by `matches`. Saving has two rules. A Set-Cookie replaces any stored cookie with the same name. A cookie whose `expiresAt` is not after `clock.currentTimeMillis()` is dropped, which is how sign-out removes the user. The read-filter-store sequence is wrapped in `synchronized(cookiePreferences)` so two responses arriving together cannot lose each other's cookies.

Both Retrofit and the web API service share this one client:
- Retrofit uses the origin's ajax URL as its base, with Jackson and RxJava2 adapters.
- The web screens' posts go through the same client, so the web sign-in and the native profile calls see the same session.

The profile API is created lazily inside its client wrapper, so that building the component does not build Retrofit.

For the bridge services I use factory functions that take the `Options` rather than singletons. Each hosting screen brings its own codec and call log. The AuthHttp service gets providers for the web API service and the auth local data source. That data source can simply hand the response on, because the cookie jar has already stored the user by the time it sees the answer.

The Alipay result manager must be a single instance. The same object is injected into `AlipayActivity` and passed to the `AlipayModule` behind the payment service, so a result from the Alipay screen reaches the flow that launched it. This is probably why `AlipayModule` needs its constructor properties readable. The billing manager is built lazily from the application.

Elements of the cookie handling to get right:
- a response that sets several cookies at once;
- a cookie re-set with the same name;
- an already-expired cookie that should remove the stored one.

For payments, the Alipay service is meant to answer unpaid when the Alipay app is absent. The billing manager, on a device without Play, should report failure to every request and never run the purchase action.

Tests should pin down the following:
- Through the real message bus and an API stub server, an AuthHttp post from a page reaches the stub, and the answer comes back over the port.
- An Alipay payment without the app is answered unpaid.
- Two billing requests both hear a non-OK result, and neither launch callback runs.